The calendar detail view holder and several resume and timesheet widgets do not use the app's generated `R` class for resource IDs. They reach layouts, view IDs, view tags, colors, drawables and dimensions through the `AppResources` holder in the common package instead. That extra layer hides where each ID comes from and splits resource access across two styles in the codebase. The widgets should use the standard generated resource references directly, with the same IDs, colors and drawables as today. Visible behavior must not change: day colors, selection circles, tap handling and timesheet picking should stay exactly as they are.

`RexCalendarDetailViewHolder` currently takes every resource reference from nested groups of `AppResources`. It uses `IdRes.tag_position` as the view tag key that the click listener reads back, and `ColorIds` for grey, darkOrange, dark and white. It uses `DrawableIds` for the filled and stroked orange circles. The logic is sound. Header cells between 0x46 and 0x74 are colored by availability. Weekend columns are found with `position % 7` equal to 0 or 6. Selected cells get the filled circle, and today's cell gets the stroked one. The only problem is the indirection, so I want a one-to-one swap to `R.id`, `R.color` and `R.drawable`, leaving the control flow alone.

I could keep `AppResources` and just tidy it, but each constant there only mirrors a generated `R` entry. Going through it means two names for every resource, and both must be kept in step. Referencing `R` directly is what any Android developer expects, and lint and the IDE can trace it. I will keep each mapping exactly as it is, including the non-selected, non-today branch, which passes the white color resource to `getDrawable`. That way this cleanup does not quietly change any rendering.

One edge case is the keyed tags. `View.setTag(int, Object)` rejects keys that are not application resource IDs. So `R.id.tag_position`, and the `tag_max_hours` and `tag_current_hours` keys used by `EditTimeSheetHolder`, probably need to be declared in an ids resource file. That still needs a look, because if they are missing the code will not compile. The tag value is also unboxed with an `(int)` cast in the listener, so the stored value must stay an Integer position. Switching the key must not change what gets stored. The same import swap has to happen in `ResumeEditContentView`, `ResumeListTextView`, `PreferencesEditLayout`, `EditTimeSheetHolder` and the other widgets still importing `AppResources`. That covers layouts, view IDs, colors, drawables and `R.dimen.size_16`. Whether `AppResources` can then be removed depends on any remaining users, which I still need to check.

A test should pin down the behavior that matters after the swap. Tapping an available day must report the same position through `OnTimeSelectCallback`. Weekend columns must render dark orange and weekdays dark. Unavailable days must be grey and not clickable. The selected day must get the orange circle with white text, and today must get the stroked circle. For the timesheet holder, a click on a bound row must read back the position and both hour values without a cast failure. The resume widgets must still inflate and find their child views.